When Settings or the setup wizard's scanning screen goes into the background, the QR scanner keeps the camera open. The camera should be released while the screen is paused and opened again on resume, so other apps can use it and the device isn't drained.

Settings and ScrollingActivity both host a CompoundBarcodeView in scannerView. In onResume, Settings calls scannerView.pause() and then sets up decoding again. ScrollingActivity's onResume also re-arms decoding, as its comment says. Neither activity overrides onPause, so nothing tells the scanner to stop when the activity leaves the foreground, and the CameraInstance keeps the Camera held. The fix is to override onPause in both activities and call scannerView.pause() after super.onPause(). This mirrors the existing resume path and keeps camera ownership tied to the foreground lifecycle. Stopping in onStop or onDestroy instead would hold the camera longer than needed.

The scanner opens and releases the camera asynchronously, so tests need to poll. I'll add a helper to AppTestCase that waits for the barcode view's CameraInstance, reaches into its cameraManager for the camera field, and returns the opened Camera. The tests register a camera with ShadowCamera.addCameraInfo, start the activity through an ActivityController, and wait for the camera to open. They then pause the controller, wait until shadowOf(camera).isReleased(), resume, and check that a camera opens again. SettingsTest reaches Settings from the AR screen's top bar after adding an album. SetupWizardTest reaches ScrollingActivity through launch().